Following the reorganization of the file-list state and the account session classes, the live view handler still points at the old selection-view type and the old account package. It must build against the new layout and keep opening the camera's file list on event 12033 as before.

In the 12033 case the handler resets the shared view. It then asks `liveViewController.sharedState.library.database.getView(2, slot, true)` for a view of source 2, which is the camera. It holds the result as a `SelView` and reads its `items` as an `ArrayList<SelectionState>`. The file-list state now uses a snapshot type whose `items` field is that same list. It can also carry the file records keyed by group and child. The three-argument `getView` probably returns that snapshot type now, though I still need to confirm its signature. `AccountSession` has also moved into the share package.

The smallest fix is to retype `tempView` and update both imports. I'll leave the body alone, since `items`, the null check and the size check all still apply. I won't wrap or convert the result back into the old type, because that would keep a type that no longer fits the state layout.

Other users of `SelView` and the old account package probably need the same update. A test should show that 12033 still resets the view, tolerates a null view, skips an empty list, and reaches the same entries from a non-empty one.